On the exam home screen, the wave progress circle, ranking text and major label never get their views, and taps on the history button, free group, real test, major selector, test practice and wrong-question practice do nothing. The screen should show its data and respond to all six entries.

Right now `circleWaveView`, `rankingText` and `subjectMajor` are plain fields that nothing in this fragment appears to assign. They probably stay null, so starting the `WaveHelper` or setting text on them would fail. `onViewClicked(View)` holds the routing logic, including re-reading the user id on each click so login state stays current. But nothing connects it to any view, so the six entry points are dead.

I'll bind the three fields by id and attach `onViewClicked` to the six ids with ButterKnife annotations. That keeps the handler's single switch-on-id shape. It also avoids spreading `findViewById` and `setOnClickListener` calls through the fragment, which is probably the style used elsewhere in the project. I still need to check that `BaseFragment` actually calls `ButterKnife.bind` on the inflated view and unbinds it later. I also need every id to exist in this fragment's layout, because required bindings throw on a missing view. A test should open the fragment and check that the wave animates and the ranking and major text appear. It should then tap each of the six views and confirm each one reaches its branch, or the login screen when the user is logged out.